In AchievementsManager, the Wallet field is named playGames. That wrongly suggests it talks to Play Games, when it only loads and adds coins. Readers of the unlock reward logic get misled about what happens when an achievement pays out. The name should say what the object is.

AchievementsManager builds a Wallet from the package name and context and stores it in a field called playGames. When unlock finds an achievement not yet marked in loadUnlocked(), it marks it, calls loadCoins on that object, and then calls addCoins with COIN_REWARDS for that index. The field name points at Play Games services, while the object is the local coin wallet. Anyone tracing where unlock rewards go would look in the wrong place. Renaming the field to wallet fixes this. Since the field is private, only the constructor assignment and the two calls in unlock need updating, and behaviour stays exactly the same.

This fits the same cleanup of unclear names elsewhere: single-letter LevelData constructor parameters, tableRow1 and v2 in TrainingScreenGamePlay. No test should change. The existing check still applies: a first unlock credits coins once, and a repeated unlock credits nothing.